On the stockist's My Orders screen, the postponed-orders tab has nothing to show. Nothing ever asks the server for the stockist's postponed orders, so the postponed page opens empty even when orders have been postponed. Opening a postponed order has the same gap, as do approving or cancelling its lines. The stockist should see their postponed orders, with chemists, dates and delivery persons, once the screen loads. They should also be able to open, approve and cancel them. Without this, postponed orders cannot be handled in the app at all.

Right now MyOrdersFragment sets the "OrdersPlaced" preference to false and gets the stockist order interface. Then loadOrders shows the progress dialog and fetches pending orders through getStockistPendingOrder, and the pages are presented from there. The postponed page reads postponed-order data that the Jsonparser is meant to fill. Nothing requests that data, so the page has nothing to read.

The postponed data goes through the older Sendrequest/Jsonparser path and not through Retrofit. The postponed screens, such as PostponeMyOrderFragment, postponeexplistviewforstk and Getpostponeproduct_Adapter, already consume the static data the parser fills. So in loadOrders, next to the pending call, I fire a Sendrequest keyed "stockistpostponelist" for getStockistPostponeOrder with emp_id. In Jsonparser I handle that key. When the status is "200" it parses the list and broadcasts "in.globalspace.android.SyncFinishedorder" with IS_POSTPONE set to "got_POSTPONE". The same dispatch needs cases for the detail ("prdpostponedetail"), approve and cancel requests, each with its own broadcast. The expandable list and the adapter then send those requests where they already build their JSON.

This request is asynchronous and separate from the Retrofit call, so it can finish before or after the pending orders. The fragment registers a receiver in onCreateView as not exported. The receiver calls showPages only when the extra matches and `loaded` is true. If the postponed list arrives first, the later pending response builds the pages anyway and picks up the filled data. If it arrives later, the pages are shown again. I unregister in onDestroyView so a destroyed view never gets rebuilt and the receiver does not leak. Because registration happens in onCreateView, the two stay paired.

A test should pin down the whole flow. A chemist places an order with the stockist, and the order gets postponed. The stockist opens the postponed tab and sees the order, then opens it. Cancelling one line and approving the other must produce the matching server-side changes and broadcasts. The test should also show that a failed (non-200) answer gives a toast rather than a refresh.